On the match detail screen, the tab labels in the header (commentary, timeline, lineups, stats, chants) should each fit on one line on an ordinary 360 dp wide phone. When a chant is expanded in the chants list, its title should be easy to read against its header background. Today neither is guaranteed, and the match detail tests would not catch a label that breaks onto two lines or a title colour that fades into its background. Both should be fixed, and the tests should check them, so the screen stays readable on common phones.

The match detail tests today cover behaviour only. The header test opens match g1007, waits for the team names, checks the live score and moves the pager. The chants test expands a chant, waits for the lyrics row and plays the audio. Nothing checks how any of it looks. A tab label can wrap inside its cell, or an expanded chant's title can have too little contrast with its header, and every test still passes. The layout and colour fixes belong in the resources. The tests need to pin the result so it does not come back.

Wrapping depends on the screen width, so the header test has to run at a known size. I will give that one test a `@Config` qualifier of w360dp-h640dp rather than rely on whatever default Robolectric picks. For each cell, `ll_commentary`, `ll_timeline`, `ll_lineups`, `ll_stats` and `ll_chants`, I take the first child as the label's TextView and assert that its line count is exactly 1. Asserting equality, not "at most one", matters: an unlaid TextView reports zero lines, and that should fail rather than pass quietly. I place the check right after `open`, before the header data arrives. That relies on the activity being laid out by then, which `open` probably ensures, but I still need to confirm it.

For contrast, I could compare colour resources directly. The header background, though, may be a shape, a selector or a layer, not a plain colour. So I will draw the view's background drawable into an ARGB_8888 bitmap the size of the view and sample its centre pixel. I then compute WCAG relative luminance, using the 0.03928 linearisation cutoff and the 0.2126/0.7152/0.0722 weights, and take the ratio (lighter + 0.05) / (darker + 0.05). For the text side I use `getCurrentTextColor`, so the state-dependent colour of the open header is what gets measured. The bar is 4.5, the WCAG AA level for normal text.

There are edge cases. Sampling one pixel assumes the middle of the background is representative. A gradient, or an image with a different edge, would get through, and that is acceptable for a solid or mostly flat header. Alpha is ignored in the luminance, so a translucent background is judged as if it were opaque. `createBitmap` throws if the view has zero width or height. By the point where I check, the test has already waited for the lyrics row, so the first child should be laid out. I read the title from `lblListHeader` and the background from `ll_header` inside child 0, and those ids must match the group layout.

This needs new imports in the test: Bitmap, Canvas, Color, ViewGroup and Robolectric's `Config`. Together the checks should pin two things: every tab label renders on a single line at 360 dp, and the expanded chant title meets AA contrast on the pixel colour actually drawn.